When the shop sets prices to one decimal place, the barcode on the printed weighing label encodes the total wrongly. A 15.7 total does not give the price field 01570. Scanners at the till read that field as fen, so the label must carry the total in fen whatever number of decimals the screen and ticket show.

In the ticket printer, the barcode text is built by BarCodeTextUtils.getBarCodeNew. It is passed productDTO.getTotalPrice() exactly as it stands. That string follows the configured decimal places, so with one decimal it is "15.7" rather than "15.70". The price field in the code probably gets filled by dropping the point and padding. In that case a one-decimal total comes out ten times too small in fen. The ticket itself should still show the total the way the settings format it, so I leave TicketCode's total alone. I only normalise what goes into the barcode: I turn the total into a BigDecimal, set its scale to 2 with FLOOR, and pass it on. That seems safer than changing the barcode utility, whose other callers I still need to check. Scaling up from one or zero decimals never loses anything, so FLOOR only matters if a total ever has more than two decimals. I also extend the comment so the reason stays clear.

The test sets one decimal place and remainder method 1, which cuts the remainder. It weighs 1.234 kg of 苹果 at 12.80 per kg and waits for a printed page. It checks that the screen total is "15.7" and that the barcode read from the page image is 2010001015703, with the price field 01570.